The start test's token case logs in by hand. It sets up Picasso's content provider, sets the first-launch and has-login prefs, types the demo phone number and password into the login form, and follows through to the main tabs. The job tests repeat the same steps in their own helpers. This copy-paste drifts between tests. The start test should log in the same shared way the other tests now do, and keep its checks on the stored token and second start.

Right now withTokenSplashLeadsToMainTabs does a full first login by itself. It calls Robolectric.setupContentProvider for PicassoProvider with a hardcoded authority. It sets Prefs.setFirstLaunch(false) and Prefs.setHasLogin(true), then starts SplashActivity and follows to AccountActivity. It waits for LoginFragment, types "13800000000" and "123456" into phone_num and password, clicks login, and finishes the MainActivity it follows to. The job tests carry their own copies of the provider setup, the Prefs.USER_INFO reset and the DEMO credentials. AppRule now owns all of that. Its before step is meant to set the clock, create the manifest's providers (Picasso's included) and clear Prefs' static user, and it exposes DEMO/DEMO_PWD and a login() that returns the MainActivity. So the body collapses to app.login().finish().

I still need to check that AppRule.login() sets the first-launch and has-login prefs the way this test did, or goes through the guide. Otherwise the splash may not lead to the login screen. With the helper in use, the View, PicassoProvider and Robolectric imports become unused and go away. The test should still pin that Prefs.getTokenInfo() is non-null after login. It should also pin that a second SplashActivity start, with that stored token, reaches the main tabs without the login screen.